The background update task carries noisy literal and boolean forms that linters flag and that make readers stop and think. A primitive literal is written as a cast from a floating-point value. Several failure paths return a zero built by casting an int. The cancellation check compares a boolean with true. Nothing is broken for users, but the warnings bury real problems and the intent is harder to read. The task should read cleanly and produce no such warnings, with exactly the same results, download decisions and cancellation handling.

Today `doInBackground`-style logic in `UpdateDataTask` reads the last download time from shared preferences, using the default `(long) 0.0`. That is a double literal cast to long just to get zero. Each failure branch, whether plist storage fails, a `FileNotFoundException` is thrown, or the download ends with problems, returns `(long) 0`, which is then boxed to the method's `Long` return type. Inside the image loop, cancellation is tested with `this.isCancelled() == true`. None of these are wrong. They are redundant forms, and static analysis reports them.

I write the zero as the long literal `0L` everywhere. It is the same value and boxes to `Long` the same way, so the preference default and every early return stay identical. For the cancellation test I use the boolean call directly. The loop still breaks only between images, as the nearby comment says, so the current download still finishes first. I leave the control flow alone, including the `lastUpdate == null` guard and the 86400000 ms threshold, because this pass should not change behaviour. Anything more belongs in a separate change.

The same kind of tidy-up is probably worth doing elsewhere: redundant casts around view containers, and `0 +` in string building. One spot needs care. In a division, dropping a `(double)` cast gives the same result only if the numerator is already floating point, so I need to check the type of the accumulator there. A test for this file should confirm three things: a zero or missing preference still triggers an update, every failure path still returns zero, and cancelling mid-loop still stops after the current image.